Two Appodeal ad paths misbehave. When an Appodeal interstitial is on hand and the user goes back to the list, the app only moves on if the ad closes or fails to load. If the ad fails to show, navigation hangs. A later reload that fails can also move on a second time, because the old listener is still attached. Separately, when two native-ad loads overlap and only one ad is available, the second load crashes instead of simply showing nothing. Both flows should continue exactly once and never crash, and tests should cover both cases.

In AdManager, the Appodeal interstitial branch checks Appodeal.isLoaded(INTERSTITIAL), shows the ad, and installs InterstitialCallbacks. Only onInterstitialClosed and onInterstitialFailedToLoad call callback.onFinished(), and onInterstitialShowFailed is empty. A show failure therefore leaves the user stuck. The callbacks also stay installed after they fire. When the SDK reloads after the close and that reload fails, onInterstitialFailedToLoad reaches the old callback again and the next screen starts a second time.

My fix is to have each of the three finishing events first call Appodeal.setInterstitialCallbacks(null) and then call callback.onFinished(). Detaching at the moment of finishing keeps the rule local and tied to the SDK's own listener slot. A boolean "already finished" flag inside the anonymous class would also work, but it would leave a stale listener hanging around for no reason. The comment above the branch should then say that close, show failure and load failure each finish once.

The native path has a similar fault. onNativeLoaded calls Appodeal.getNativeAds(1) and indexes get(0) without checking. If two loadNativeAd calls are in flight and only one ad exists, the first callback takes it, the second gets an empty list, and get(0) throws. The right behaviour is to add the view only when the list is non-empty. Retrying would need more SDK knowledge than the callback has, and showing nothing in that case is acceptable.

The tests rely on the Appodeal test double. It needs state for which types are loaded and whether show fails, and setUp must reset both. Appodeal.loadedTypes and Appodeal.showsFail are cleared alongside nativeAds. Those fields and their behaviour in the double still need checking. For native ads, the test adds one extra NativeAd, calls loadNativeAd twice on the same NativeAdViewContentStream container, idles the looper, and expects exactly two children: the original plus one new. The test also finds the container as that type, so the FrameLayout import goes.

For the interstitial, one test marks the interstitial loaded and sets rc_byterXS to 2 so the Appodeal branch is taken. It then clicks "Back to list" and asserts that an activity was started. Next it triggers Appodeal.cache for INTERSTITIAL and asserts that no second activity starts. Finally it repeats the flow with showsFail set and asserts that the app still moves on. While I'm in the test file, I'll also assert in the list error tests that the loading dialog is no longer showing after the error toast.